The register screen still reads and writes the logged-in user through the application class's static accessors, and it imports the user type and the network helper from their old packages. The rest of the app is moving to one shared holder for the current user and to new package locations. This screen needs to follow so that it compiles and shares the same session state.

Right now RegisterActivity stores the user on a successful registration through RollingApplication.setUser. A successful registration is one where the flag on the first data item is "0". The activity then builds its welcome text from RollingApplication.getUser_2().getChinaName(). It imports UserInfo from the entity package and NetRequestUtil from util. In the other screens I am updating (MyFragment, StartActivity, PersonInformation, ModifyPaymentPasswordActivity), the current user now lives behind MyConstant.getUser/setUser in the bean package. UserInfo moves to bean and NetRequestUtil moves to http. If this activity keeps the old calls, it either fails to compile once those classes move, or it writes the user somewhere the other screens no longer read.

So I swap the imports and replace both user calls with MyConstant. I am not adding an adapter or keeping the RollingApplication accessors alive, because every caller is being switched at once. Keeping two places for the session would let them drift apart.

showResult is only reached right after setUser with a non-null first item, so getUser should not be null there. The failure branches are untouched. A test should check two things after a successful registration response. MyConstant.getUser() returns that item, and the result text starts with its Chinese name.